Every activity names its back-arrow ImageView field differently, for example mAllOrder_left_back, mTake_left_back and mSuggestion_left_back. This makes the screens harder to read and compare, and copy-paste between them error-prone. The back-button field should have one consistent name across all activities.

In AllOrderActivity, bindViews looks up the ImageView with id register_allorder_back and stores it in mAllOrder_left_back. It then attaches the activity itself as its click listener. TakeActivity, MySuggestionActivity, WaitingPayActivity and the other activities follow the same pattern, each with its own prefixed field name, except that QuestionActivity attaches an anonymous listener instead of itself. I'm renaming the field to mBack everywhere. That gives each activity the same vocabulary for the same role. Moving the field into a shared base class is not a real option, because some activities extend BaseActivity or BaseFragmentActivity and others extend AppCompatActivity directly.

This is purely a rename. The layout ids stay as they are (register_allorder_back, register_left_back, forget_left_back and so on), and so does the listener wiring. Any other place that reads the old field name, probably an onClick branch comparing against it, must be updated too, or the build breaks. The compiler catches missed references, and a quick manual check that each back arrow still closes its screen is enough.